When I print the selected jobs and keep tapping rows while printing is still running, the print run can go wrong. It may skip jobs, print jobs I selected afterwards, or fail outright. A print run should cover exactly the jobs that were selected when it started, whatever I tap in the meantime.

Right now doPrintJobs hands the jobIds list straight to a background Thread. That list is the fragment's shared selectedJobIds. The field comment says it is shared by select-all, delete, print and the print thread, and that it is cleared after every completed print or delete and whenever the user switches lists. So while the thread walks the list, taps on the UI thread add and remove IDs, and a switch of lists can clear it. The thread then sees a list that changes under it. That probably means skipped or extra jobs, or a ConcurrentModificationException if it iterates.

Wrapping the list in a synchronized or concurrent list would not fix this. The thread would still print whatever the selection has become by then. The simplest fix is to have doPrintJobs copy the IDs into a new ArrayList before it starts the thread, and have the thread use only that copy. The field comment then needs updating to say the print thread works on a copy. The rule that the final request is sent only after the last job succeeds stays as it is, and it now counts against the copied list. Any remaining access to the shared list from inside the runnable, such as clearing it at the end, still needs a look, since that would belong on the UI thread. A test should start a print, change the selection in the middle, and check that exactly the original IDs get printed and that no exception is thrown.